When a shopper searches for stores by keyword (for example "铺"), the results page offers a 关注 (follow) button on every store. That includes the store the signed-in user owns, 蜂小铺旗舰店, in both the featured store header at the top and the store list below. Following your own shop makes no sense and looks broken. The follow option should be hidden for the user's own store in both places, and stay visible for other stores such as 蜜语茶铺.

Right now the store search results in ClassifyActivity show the follow control (tvAttention) without regard to who owns the store. This happens in the title shop header (titleShopLayout) and in each row of the ClassifySearchShopFragment list. Nothing probably compares the store's owner with the logged-in user, so the owner sees 关注 on their own 蜂小铺旗舰店. The fix belongs where each of those views binds its shop data. It needs to work out whether the shop belongs to the current user and set the follow control to gone when it does. I would do this check in both places rather than only in the header, because the header and the list are separate views with their own binding code. Fixing one would leave the other still wrong. How the current user's own shop is identified (shop id or owner id against the session) still needs a look in the user/session code and the shop model.

Edge cases: a logged-out user should still see follow on every store. A user with no shop should see it everywhere. Recycled list rows must show the control again for rows that are not the owner's, so the binding has to set visibility in both directions and not only hide it.

The test extends the existing browse flow. It goes back, types "铺" into etSearch and taps ivSearch. It then builds the ClassifyActivity from the started intent whose key_words is "铺" and waits until the header shows 蜂小铺旗舰店 and the shop fragment's view exists. It asserts that tvAttention is not shown in the header and not shown on the 蜂小铺旗舰店 row. It also asserts that tvAttention is shown on the 蜜语茶铺 row, so the check doesn't simply hide follow everywhere.